When a guest picks a country of residence on the pre-booking sign-in form, the country field shows only the text "Italy|Italian" with no flag. The field should also show the chosen country's flag, taken from the existing flag sprite sheet, so the selection is easier to recognise at a glance.

Right now the sign-in test chooses "Italy|Italian" for the country of residence by name and language, without opening the list. It then checks that the text shows and follows the footer link to the booking login. The field's `TextInputLayout` gets no start icon, so nothing tells the guest which flag goes with the choice. The flags already exist together on `sprite_flags`. The reasonable approach is to cut the chosen country's region out of that sprite and set it as the layout's start icon when the selection changes, rather than adding a separate drawable for each country. The details probably belong in the spinner's selection handling, in the other files.

Edge cases I need to handle are a country with no entry in the sprite and the state before anything is chosen. The test should pin that after choosing Italy, the `TextInputLayout` inside `country_spinner` has a non-null `getStartIconDrawable()`.